The input panel class used by the PlaneWave applet is named PR. That name gives no hint of what the class is: a panel with a title, labelled text fields with units, an apply button and a speed slider. Please rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

PlaneWave keeps a field of type PR and builds it with a title, the str1 labels and the str2 units. It then places and sizes it next to the output panels. The class itself is a Panel that lays out a title and one row per label with a text field and a unit. Below the rows come the apply button and the speed slider. The only problem is the name: "PR" is unclear, and anyone reading PlaneWave has to open the class to learn what it is. I'm renaming it to InputPanel. That matches the role given in its own doc comment and sits well beside PlaneWaveOutputPanel and PlaneWaveOutputPanel2.

This is a pure rename, so the constructor signature and the layout code stay the same. The class moves to a file named after it, the field and constructor call in PlaneWave change, and the test's input field type changes as well. Any other references to PR probably still need a search. The existing test should keep passing without any changes to its assertions, since it only cares that the applet wires up its input panel.